Screens that open the shared detail editor through showDetailEdit pass the keyboard kind as a bare number: 1 for text, 2 for numbers, 3 for phone. Nobody reading a call site can tell what the number means, and a wrong one is easy to slip in. Each call should state its input kind by a readable name. What users see and type must stay exactly the same.

In this fragment's onClick, the name and remark rows call showDetailEdit with 1, and the cost row calls it with 2. The other screens use the same pattern, and the phone row in the sign-up screen uses 3. These values already match Android's InputType class constants: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. So the editor probably hands the int to setInputType on its field more or less directly. I still need to check how showDetailEdit and the editor screen read it.

I'll swap each literal for the matching framework constant and add the android.text.InputType import. I won't define project-level constants or an enum. The framework names say exactly what the editor does with the value, and the numbers stay the same, so behaviour doesn't change. That only holds if I map each number correctly. Cost must become TYPE_CLASS_NUMBER and not text, and the phone row must become TYPE_CLASS_PHONE. The same replacement is needed in every caller: room name, ticket price, vote subject and sign-up. A comment in the sign-up screen that still talks about "input type 3" should be reworded. A test should confirm that each row opens the editor with the same input type it had before, for example a numeric keyboard for cost.